The showcase-sequence status check is called through an opaque method named `c()`. Nobody can tell from the call sites what it checks. Call sites such as the main activity's pager rebuild and PIN-check gating should read clearly, so the tutorial-gating logic can be understood and maintained.

In the main activity, `onDataChanged` rebuilds the pager adapter only when a `MaterialShowcaseSequence` built with the id "startstart" returns true from `c()`. A later block that starts computing PIN-check times sits behind the same test. The home fragment and the sampling-time settings fragment gate their tutorials on the same kind of call. From how it is used, `c()` probably reports whether the sequence has already run. Its name doesn't say that, and the comments around it have to explain it.

I'm giving the method a descriptive name, `hasFired()`, rather than adding a wrapper next to `c()`. A wrapper would leave two names for one check. The behaviour must stay exactly the same: the truth value is untouched and only the name changes. So every caller in the project has to be updated at the same time, along with the library class itself. I still need to search for remaining `c()` callers. The home fragment comment that still says `sequence.c()` should be updated too. Compilation is the main check. A test could confirm the pager is rebuilt only after the "startstart" sequence has fired.